When both song sources have items, the coin flip that picks one goes through an unclear `RandomHolder.DEFAULT` wrapper. It also assigns that wrapper to a local that is never used. The choice should draw from the standard Kotlin default random source so the code is readable and has one clear randomness dependency.

Today, when both `list` and `list2` are non-empty, the code stores `RandomHolder.DEFAULT` in a local `defaultRandom`. It then ignores that local and calls `RandomHolder.DEFAULT.getRandom().nextFloat() < 0.5` to set `z2`. The local is dead, and the wrapper adds an indirection whose purpose is unclear. Other files are already moving from opaque helper names to recognizable library types, so I want this spot to use `kotlin.random.Random.Default` directly, keep it in `defaultRandom`, and call `nextFloat()` on that local.

The fallback branch stays the same. With only one non-empty list, that list is chosen. With both empty, `z2` is false. The 0.5 threshold also stays, so the odds are still even. I still need to check whether anything else refers to `RandomHolder`, and whether it can go once no callers remain. A test should cover the single-list and empty cases deterministically. It should also confirm that with both lists filled, both outcomes happen over repeated calls.